The screen tests open a row's details by tapping a chosen clickable view by its index, not by touching the row's text the way a user does. Because of this they can pass when tapping the text opens nothing. Tests should tap a row's visible text like a finger does and fail if that tap does nothing, so that rows which cannot be opened from their text get caught.

Today the test helper offers a tap on a row by clickable-view index. In the permission requests test that index is 2, the "details" view after accept and reject. This says nothing about whether a user touching the row's text gets anywhere. I want a helper that lays the list out and finds the first shown, non-empty TextView in row n, skipping buttons. It then climbs parents until it reaches a view with a click listener, stopping at the row root. If none takes clicks it throws an AssertionError naming the row. Otherwise it performs the click and idles the main looper. Climbing parents is how a real touch bubbles. A fixed index would only repeat the current blind spot.

The bookings test should tap row 0 and check that BookingDetailsActivity starts. The approval test's actFromDetails switches to this helper. It also lays out the details screen's lists and checks several shown texts, such as "Cash". That check relies on the payment item binding now filling in its method and amount text.